The script-playing loop in the Play class reads each command line and dispatches on its first word, but it keeps the split pieces in one-letter arrays, `w` and `p`. With expressions like `w[1]`, `w[2]` and `p[0]` spread across a dozen verbs, the code is hard to follow and easy to misread when adding or changing a verb. I want these locals to have descriptive names so the dispatch reads clearly. Every verb must keep working exactly as it does now, including the argument defaults, the `sdk` argument handling and the `page` refusal message.

Today each script line is split with `line.split("\\s+", 3)` into an array named `w`, and `rest` is the line after the first token, trimmed. The switch on `w[0]` handles js, loading, sdk, type, tap, back, wait, home, rotate, network, page and server. Most branches index `w[1]` and `w[2]` directly. The page branch re-splits `rest` on whitespace into a second array named `p` and uses `p[0]`, `p[1]` and the tail from index 2. There is no functional problem here. The problem is that `w` and `p` tell a reader nothing, and the two arrays are split differently: `w` is capped at three pieces and `p` is not. That difference is easy to miss when both names are a single letter.

I'll rename `w` to `words` and `p` to `pageWords`. The second name makes it clear that this array belongs to the page verb and comes from a separate split of `rest`. I considered pulling the arguments out into named locals inside each case, such as a selector or a value. That would add lines to every branch and change the places where the code checks `length > 2`, so it carries some risk for little gain. A straight rename keeps every expression the same shape.

Nothing about behaviour should move. The split limit of 3 stays. The defaults stay: "{}" for js, null for loading and "" for type. The sdk branch still passes an empty array when nothing follows the method name, and otherwise the whitespace-split remainder. The server branch still turns an integer-looking value into an Integer. The page branch keeps its paySuccess check and message unchanged. Edge cases, such as a missing `words[1]` throwing, also stay as they are. Both names are locals, so nothing outside the method needs to change. I only need to check that neither new name collides with another variable in the enclosing scope. The `result` variable declared in the sdk case is already in the switch scope, and `pageWords` does not clash with it.

A test should run a short script that uses each verb, compare the echoed output and the device calls before and after the rename, and confirm they are identical.